The FAQ screen drives its category tabs through single-letter TabLayout calls (a, i, b, k) and reads the tab's raw position field. These are unclear and hard to maintain. Other screens that use tabs are being moved to the readable TabLayout API in the same effort. FAQ should do the same, so tab code reads the same everywhere and keeps behaving exactly as before.

Right now FaqActivity registers itself as the tab listener with tabLayout.a(this). It clears existing tabs with k(), creates each tab in addTab with i(), and appends it with b(item). onTabSelected then casts tab.position to an int. Nothing here is broken. The problem is that the names say nothing about intent. They also hang on a TabLayout surface that CatalogActivity, RechargeFragment and FlexyFragment are dropping in favour of addOnTabSelectedListener, removeAllTabs, newTab, addTab and getPosition. If FAQ is left on the old calls, it becomes the one caller still tied to the cryptic methods and probably breaks once they go away.

I am swapping each call one-for-one, keeping the order and the arguments. I am not restructuring anything, such as building tabs another way or dropping the int cast, because the aim is that behaviour stays put. The removeAllTabs call still has to come after tabKeys is reset and before the addTab sequence, so that tabKeys indices match tab positions. The range logic in onTabSelected does not change: an out-of-range position leaves the category alone but still applies the selected tint. Other TabLayout users in the project probably need the same pass. A check should confirm that the FAQ tabs appear in the same order (line, service, internet and so on) and that selecting each one maps to the matching key through getPosition.